ZhuantiFragment passes the loaded video list around as an untyped Object and downcasts it to List<VideoItem> inside showList. That unchecked cast hides the real type and triggers compiler warnings. The list-display path should carry its real element type so mistakes show up at compile time.

At present showListOnUiThread takes an Object result and forwards it to showList. showList checks for null and then casts it to List<VideoItem> before shuffling and assigning images. Nothing stops a caller from passing something else, and the cast is unchecked, so a wrong type would fail only at runtime. I'll type both parameters as List<VideoItem> and drop the cast. The null check stays, so a null result still leaves the list empty with no message. The shuffle-then-assign-images order is untouched.

The callers of showListOnUiThread, probably the load callback from VideoRepository, still need a look. They must now hand over a typed list, and they may need their own generic types fixed. Related cleanups elsewhere drop the ObservableLife casts in the same spirit. This is a compile-time-only change, so a test should confirm that a null result shows no items and that a real list still displays after shuffling.